Tapping comment, report or a product's buy link in the liked-videos player screen fails when that screen is launched on its own rather than hosted inside another activity. The comment and report dialogs get no host to show on, and the product web page cannot be opened. These actions should work the same way however the screen is launched. The other video player screens have the same problem and need the same behaviour.

Right now `LikeTiktokActivity` passes `getParent()` as the host activity. It does this in the `EventMessageBean` it posts on RxBus for "like_comment" (code 281) and "like_report" (code 288), and in the two `MyApplication.openActivity(..., WebActivity.class, bundle)` calls in the shopping popups. `getParent()` only returns something when the activity is embedded as a child, and the comment there even says it is null otherwise. When this screen is started as a normal activity, the subscribers get a null activity to show dialogs on. The WebActivity launch also gets a null context, which probably crashes or silently does nothing, depending on what `openActivity` does with it.

The fix is to pass `LikeTiktokActivity.this` everywhere. That always gives a live activity, and it is the screen the user is actually looking at, so its dialogs and new activities stack on it. Another option is to fall back to `this` only when `getParent()` is null. That would keep two behaviours alive for no clear gain. I also still need to check that no RxBus subscriber depends on getting the parent in particular. Once this changes, the comment above `commentClick` about null is no longer true and should be corrected. Issue, Tiktok and Seek Tiktok activities need the same replacement. A test should launch the activity on its own, then confirm that comment and report events carry a non-null activity and that the buy tap starts WebActivity with the URL.